In SaveUserInfoManager.getAll, the map read from the preferences is held in a variable named "hour". It has nothing to do with time, so readers are misled about what it holds. It should get a name that says it holds the stored, still-encoded entries. Behaviour must stay the same.

Right now getAll pulls every entry out of mySharedPreferences into a local called "hour". If that map is non-null and not empty, it goes through the keys, casts each value to String and puts the decoded key and value into a new HashMap. The name "hour" is unclear. It suggests a time value and hides the fact that this is the raw, encoded contents of the data file. I'm renaming it to "stored", which says what it is and sets it apart from "map", the decoded result.

This is only a rename inside one method. The null and size check, the iterator loop, the String cast and the Encrypt.decode calls all stay as they are, so the output should be identical. The existing comments about an empty file giving an empty map and a non-String entry throwing ClassCastException are still accurate. No caller sees the local, so nothing else in this method has to change. A simple test is enough: entries saved through save come back decoded and unchanged from getAll, and an empty file gives an empty, non-null map.